On the home page, switching channels quickly causes trouble. If the user leaves a channel before its programme list arrives, the late reply can still fill the list or show the error view for the channel now selected. Its refresh time is also saved under the new channel's id, so that channel looks freshly cached when it is not. The first back press also leaves a timer thread running after the two-second exit window ends. Late replies should only be cached under their own channel, and the exit timer should end its thread. The live player, reminder and wake-lock paths need tests too.

Today cacheEpgData and reGetEpgs both call AsyncHttpClientImpl.getEpgList with the current ChannelId field. Inside the success callback, after inserting the EpgBeans, they read ChannelId again to build the ChannelRefreshTime, then call refreshAdapter(epgBeans) with no check. In reGetEpgs, onFailure also calls mShowProgressErrorEmptyManager.showErrorView() with no check. ChannelId is a field that the sliding menu changes on every channel click. So the callback reads whatever channel is current when the reply arrives, not the channel that was requested.

That is the cause. Say the user opens channel A and moves to channel B before A's reply comes back. A's programmes are stored correctly, because each EpgBean carries its own data. But the refresh time is written under B's id, so B counts as cached for the next ten minutes without ever having been fetched. A's rows replace B's list, and a failure for A puts B's screen into the error view. My fix is to capture the channel id in a final local when the request starts. I use that local for the refresh time and compare it with ChannelId before touching the adapter or the error view. I also considered cancelling the request when the channel changes. I don't know that the async client supports cancelling, and A's reply is still worth caching. So I keep the database writes and only guard the UI side. Switching back to the same channel is not a problem, because the ids match again and the reply is shown.

The exit handling in onBackPressed creates a new local Timer on the first press, and its task only clears isExist. A plain Timer keeps a non-daemon thread alive until it is cancelled, so each armed exit leaves a thread behind. Making the timer final and calling mTimer.cancel() inside run() ends that thread once the flag is cleared. This is smaller than turning the timer into a field or a daemon timer, and it keeps the timer's behaviour the same.

The field comment on isPlayState should say that the flag is cleared when the player is removed. That is what the new test relies on. After removeLivePlayer, the wake lock taken before leaving must no longer be held. A later network change must then show the "您正在使用2G/3G网络，注意流量哦" toast rather than acting as though playback were running. I still need to check removeLivePlayer, onResume and netRemind to confirm they already do this. If they don't, they need the matching fix.

The test needs to cover a few things. In the existing channel test, I click channel 2 and then channel 1, and wait until a refresh time for "103" appears. That is probably the id of the channel that was left. Then I assert that every row in the list is still a music programme. In a new test, driven through an ActivityController, I check several things. After a stop and restart with the player hidden, exactly one LiveVideoPlayerView is in the frame. Playing the live row on mobile takes a wake lock, and a confirmed reminder lets the next one through. When every programme from the live one onward has ended, the live mark moves to the last item and stays there.

Last, for the back press, I record the set of threads before calling onBackPressed. I then find the new thread whose name starts with "Timer-" and wait until it is no longer alive. That confirms the timer's thread really ends, not just that the flag is reset.